The list layout parameters object has misspelled, inconsistently cased fields. "driver" and "driverHeight" are used where "divider" is meant, and "ListClick" is capitalised like a type. Callers configuring list dividers and item clicks find these names confusing. They should read as divider, divider height and list click, following normal Java field conventions.

Right now ListViewFragment reads mParams.driver and mParams.driverHeight and passes them to setDivider and setDividerHeight. It only does this in the branch reached when mParams is non-null and the earlier gap branch isn't taken. It also registers an item click listener when mParams.ListClick is set, and that listener forwards to ListClick.onClick. The names are a typo for "divider" plus an upper-case field name, so every caller writes layout.driver or layout.ListClick, which reads wrong.

I'll rename the three public fields of ListLayoutParams to divider, dividerHeight and listClick. Java has no field aliasing, so keeping the old names alongside would only prolong the confusion. The fragment and every activity that fills in these params have to switch at the same time. That includes MessageActivity, ScreeningResultActivity and MyCollectionCoachListActivity, and probably others, so a project-wide search is needed. The behaviour must not change: the same divider, height and click callback apply. A compile of the whole project is the real check, plus a quick look that dividers and clicks still work.